On the video editor screen, the cover badge shows the wrong number: it displays the reverse-playback count rather than the remaining cover uses. The GIF entry also does nothing when tapped. Users should see the correct cover count and be able to open the GIF feature from this screen like the other tools.

Where the usage badges are filled in, the music badge takes getYinpinNum, but tvCover takes getDaofangNum. That is the reverse count, which the branch just above may also set to 0. The old comment even says the cover badge shows the getDaofangNum count, so this looks like a copy slip, not a design choice. The fix is to read getFengmianNum for tvCover and drop that misleading part of the comment. The music badge and the visibility handling stay as they are.

The GIF item does nothing because R.id.rl_gif is missing from the @OnClick list on onViewClicked. ButterKnife never routes its taps there. I add it to that list. The switch inside the handler probably also needs a branch for rl_gif, and I still need to check how that branch should open the GIF feature. A GIF tap also hits the storage permission check first, so on the first tap it only asks. A test should check that tvCover shows the fengmian count and that tapping rl_gif reaches the handler.